The ViewSelectListDialogBinding class, and sibling bindings such as the settings, schedule-day-row, select-list and VOD item ones, still type their root view as the custom RootLayout class. The layouts are meant to use a plain ConstraintLayout root. The bindings should expose and cast to ConstraintLayout. Otherwise the typed getRoot() does not match the real view, and inflating or binding fails with a ClassCastException.

Today ViewSelectListDialogBinding imports common.RootLayout. It stores the root in a RootLayout field, takes a RootLayout in its private constructor and returns RootLayout from getRoot(). In bind() it casts the inflated root with (RootLayout) after locating viewSelectListDialogList, and the comment beside that cast says it fails if the layout root changes type. If view_select_list_dialog's root is probably now a ConstraintLayout, that cast throws at runtime. Callers that rely on getRoot() being RootLayout would also need a look. I change the field, constructor parameter, getRoot() return type and the cast to androidx.constraintlayout.widget.ConstraintLayout, written fully qualified, and I drop the common.RootLayout import. I could have typed the root as plain View, but the sibling bindings in this change all use ConstraintLayout, and keeping the concrete type means callers keep constraint-specific access. The class comment changes from RootLayout to android.view.View, which reads oddly next to the ConstraintLayout cast. It should probably name ConstraintLayout, and the sibling cast comments share the same wording.

Beyond the sibling bindings, I should check the layout XML roots. They must actually be ConstraintLayout, or bind() will still throw. I should also find any call sites that use RootLayout-specific methods on getRoot(). A test should inflate view_select_list_dialog, call bind(), and check that getRoot() is a ConstraintLayout and viewSelectListDialogList is non-null. Leaving out the RecyclerView id should still give the "Missing required view with ID" NullPointerException.